The creditor area screen opens its destinations through doEvent using bare integers: 8 for the activity-center web page, reached from the jump link and the banner, and 30015 for a creditor's detail page, reached from a list row. Nothing in the screen says what these numbers mean, and a mistyped number would still compile. Other screens are moving to the named event identifiers in the shared event models. This screen should refer to each event by its name, so that readers can follow where a tap goes and renumbering stays in one place. Behaviour should not change.

The creditor area view helper fires three events. The header jump link and the banner click listener both call doEvent(8, …) with a GxqActivityCenterParam, and only the header link checks mJumpUrl for emptiness first. The list item handler subtracts the adapter count from the parent count to find the header offset, takes the matching CreditorSingleItemData, and calls doEvent(30015, …) with a CreditorParams for GxqCreditorDetailViewHelper. The numbers mean nothing unless you already know the routing table.

Sibling screens are switching to GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER in place of 8, and to GxqEventPrdModel names for product events, so I do the same here. I use EVENT_NROMAL_ACTIVITY_CENTER for both activity-center calls and GxqEventPrdModel.PRD_GXQ_CREDITOR_DETAILS for the creditor detail, and import both model classes. I keep the existing, misspelled constant name "NROMAL" because it is the identifier other files already use. I could add local constants in this class, but that would just create another place to keep in sync. Before relying on the names I still need to confirm that EVENT_NROMAL_ACTIVITY_CENTER equals 8 and PRD_GXQ_CREDITOR_DETAILS equals 30015. If they do not, this quietly reroutes the taps.

The params, the Umeng report keys, the empty-URL guard and the header-offset arithmetic all stay as they are. I am not fixing the missing empty check on the banner URL here, because that is a separate concern. A useful test taps the jump link, the banner and a list row, and checks that the same targets open as before. It should also include a row when header views are present, so the adjusted position still maps to the right item.